The sweepstakes screen crashes or goes stale when the user leaves it while work is still running. If a rewarded video finishes loading or fails after the fragment has been detached, the app crashes on a null activity. The refresh timer keeps firing after the screen is gone. A failed AppLovin load leaves the screen believing a video is still loading, so no new attempt is ever made. A failed ticket request leaves the sweepstakes data stale. Leaving this screen mid-load should never crash, and failures should recover cleanly.

Right now the ad callbacks in SweepstakesFragment assume the fragment is still attached. In onRewardedVideoAdLoaded and in AppLovin's adReceived, when ticketTimestamp has passed, the code calls getActivity().runOnUiThread to enable the "Get a ticket!" button. In onRewardedVideoAdFailedToLoad it does the same thing to fall back to AppLovin. These callbacks arrive asynchronously. If the user has navigated away, getActivity() returns null and the call throws a NullPointerException. The fix is to check for a null activity: a guard inside the condition for the loaded callbacks, and an early return in the failure callback. Once the fragment is gone there is no button to update, so skipping the work is the right behaviour.

refreshTicketTime already returns early when getActivity() is null. After that check, though, it calls getActivity() again up to two more times. It runs from a timer thread, so the fragment can detach between the check and one of those later calls. I'll read getActivity() once into a local Activity and use that local throughout. That removes the window completely. Adding more null checks would only shrink it. The lambdas posted to that activity still touch the views, but an Activity object stays valid to post to even after the fragment has left it.

The timer is the other half of the problem. sweepstakesRefreshTimer keeps calling refreshTicketTime after the fragment is gone. onDetach already unsubscribes the Rx subscriptions, so it is the natural place to also cancel that timer when it isn't null. The existing cancel inside refreshTicketTime sets the field to null, but an onDetach call that only cancels is still harmless. Timer.cancel is safe to call on a timer that is already cancelled. The separate one-shot Timer that refreshTicketTime creates for the drawing refresh is not held in a field. It only ends up in the fragment's own loading path, and that path probably already copes with a missing activity, but it still needs a look.

There are two state bugs as well. failedToReceiveAd in the AppLovin listener only logs. loadingVideo stays true, and refreshTicketTime only calls loadRewardedVideoAd when !loadingVideo, so after one AppLovin failure the screen never retries. Resetting loadingVideo to false there lets the next timer tick try again. Second, in both reward paths (AdMob and AppLovin), the ticket request's error handler only logs. The success handler calls loadSweepstakes, so on error the displayed state goes stale. Calling loadSweepstakes on error too re-syncs the screen with the server no matter how the request ended.

I'm not restructuring the listeners into lifecycle-aware components or moving the timer to a Handler tied to the view. Either would be a larger change. The callbacks already bail out when detached, and cancelling in onDetach covers the leak. The other fragments in this change follow the same narrow approach: ToolsFragment keeps its timer and queue in fields instead of rebuilding or leaking them.

A test should cover a few cases. Deliver onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad and adReceived to a detached fragment and confirm none of them throw. After an AppLovin failedToReceiveAd, loadingVideo should be false so the next refreshTicketTime starts a new load. A failing ticket request should still trigger loadSweepstakes. After onDetach the refresh timer should not call refreshTicketTime again.